The camera recognition screen sets the debug overlay's visibility with bare integers 8 and 0. Readers have to remember which Android visibility state each number means. The code should say what it does in named terms, and its behaviour should stay exactly the same.

In CameraRecognitionFragment, when FeatureFlags.getDebug() is on, processing hides binding.pokerGameView with setVisibility(8). showLiveCamera makes it visible again with setVisibility(0) and then clears it. Those integers are the values of View.GONE and View.VISIBLE. The comment nearby talks about "hidden" and "visible", but the code does not say so, and a reader could mix up GONE with INVISIBLE. I want to use the named constants, which the framework inlines to the same values, so nothing changes at runtime. I need to check that View is imported in this fragment and add the import if it is missing.

The same cleanup belongs in the camera code that uses raw numbers. In the selector factory, requireLensFacing(1) should become CameraSelector.LENS_FACING_BACK. In CameraController, setCaptureMode(1) should become CAPTURE_MODE_MINIMIZE_LATENCY, setBufferFormat(35) should become ImageFormat.YUV_420_888, and setTargetAspectRatio(0) should become AspectRatio.RATIO_4_3. Adding the imports is the only other edit. No new behaviour needs a test. The existing debug-overlay behaviour should still hide the view while processing and show it again on live camera.